RxBus events are sent and handled using bare integer codes such as 141, 132 and 139, scattered across views, fragments and activities. This makes the code hard to read and makes mismatched codes between senders and listeners easy to miss. Every event should be referred to by a meaningful name instead.

Right now SAdsControlView's mute handler flips the wrapper's mute state and then calls RxBus send with the literal 141 and an EventInfo holding controlWrapper.isMute(). MuteView posts 141 in three places, and SocialFeedCloneFragment registers, unregisters and switches on that same 141. Nothing in the code says that 141 means "mute". The other numbers work the same way: 132 and 139 for the social tab being hidden or shown, 142 for the social setting, 117 for cast disconnect, and 129–131 for history. A typo in any one of them would silently break the link between sender and listener.

I plan to route every call through named constants on RxEvent.MainEvent, such as MUTE_EVENT. That keeps them next to the RxEvent type the handlers already receive, rather than in per-file constants. The constants must keep the same integer values, so listeners I don't touch keep working. Any remaining literal uses need a search. A test should check that a mute click still reaches the fragment's MUTE_EVENT branch with the right boolean.